When no country has been saved yet, the start screen should preselect the country that matches the device language. On a US English device it does not pick "Stati Uniti" as expected. First-time US users should see their country already selected.

In varie, the region code that comes from the locale falls back to "US" in uppercase. The other branches assign lowercase codes, such as "ar" for es_419. Whatever matches the region against the country list probably expects lowercase codes, so "US" never matches and the spinner on menu ends up on some other entry. The smallest fix that keeps things consistent is to make that default "us". I could instead make the comparison case-insensitive wherever the match happens, but that touches more code than this one odd value. I should still check that nothing else relies on the uppercase form.

The test should pin down the behaviour with no saved country. It sets Locale.US, sets up menu through Robolectric, and expects spinner1 to show "Stati Uniti". Then it switches to Locale.ITALY and expects "Italia". Checking both locales shows the selection really follows the language rather than a fixed default. Ending on ITALY also leaves the global default locale as the other tests probably assume.